The soft-key constants in the game screens have their names backwards. In the Nokia key-code convention, -6 is the left soft key and -7 is the right one, but the code calls -6 "right" and -7 "left". The comments follow the wrong names, for example saying the left key leaves the game when it is really the right one. The names should match the physical keys so the code reads truthfully. What each key actually does must not change.

In SheepRoadCanvas the exit check handles two cases. The code named SOFT_LEFT (-7) leaves the game after releaseImages(), and SOFT_RIGHT (-6) cancels the question. During play, SOFT_LEFT pauses and SOFT_RIGHT opens the exit question. On the device, -6 is the left soft key and -7 the right, so every name and the comment about "the left one" describe the wrong side. The behaviour is fine; only the labels are wrong.

I could fix this two ways. Swapping the numeric values alone would keep the code looking the same but silently move every action to the other physical key, which is a behaviour change nobody asked for. So I swap the values to match the hardware and also swap every use, so each numeric code still does exactly what it did before. That means right soft key (-7) leaves or pauses, and left (-6) cancels or asks to exit. I also correct the comment. MainCanvas has the same reversed pair and needs the same treatment for its credits, story and menu-select handling. FlagTest declares the constants too, so its presses must be renamed to keep sending the same codes. Other canvases, such as RankingCanvas, may define these keys as well and still need a look. The tests should confirm that the same numeric presses still pause, open and cancel the exit question, and dismiss the credits, story and ranking screens.